The search filter fragment calls the event bus, the fragment manager, its transactions and the scroll view through short, unclear method names such as `c()`, `l()`, `s()`, `j()`, `p()` and `w()`. These do not match the public APIs of those libraries. Its calls into the shared utility class also use helper names that no longer line up with that class. The fragment should use the real, readable library methods and the current utility helpers. Behaviour must stay the same: event posting, registration, hiding and removing itself, dialogs and scroll reset. Other screens are getting the same cleanup, and this file should build and read like them.

Right now the fragment registers itself on the bus in `onStart` through `EventBus.c().j(this)` and `q(this)`, and unregisters in `onStop` with `s(this)`. It posts every event through `EventBus.c().l(...)`. It opens transactions with `getSupportFragmentManager().s()` and finishes them with `j()`, after `p(this)` or `r(this)` to hide or remove itself. On reset it scrolls the filter back to the top with `scrollView.w(View.FOCUS_UP)`. None of these names says what it does. They also don't fit the named API that the other screens now use: the hands-free and vocabulary fragments are moving to `EventBus.getDefault()`, `register`, `post` and `beginTransaction` as well.

The mapping follows from how each call is used, so I can apply it directly. `c()` is the default bus, `j` is `isRegistered`, `q` is `register`, `s` is `unregister` and `l` is `post`. `s()` on the fragment manager is `beginTransaction`, and `p`/`r` are `hide`/`remove`. In the other fragment, `i()` becomes `commit`. So here `j()` should become `commitAllowingStateLoss`, not `commit`. That keeps the current behaviour for the close paths, which can run after state has been saved. Switching to plain `commit` would be tempting for tidiness, but it would change behaviour and could throw when the user backs out late. `w(View.FOCUS_UP)` on the scroll view is `fullScroll`.

The utility calls need the same care. The icon lookups for chips go through `AppUtils.getDrawableIdOrDefault`, and the audio level goes through `AppUtils.getAudioLevel(context, mode, systemLang)`. The utility class is being reworked alongside this. The helpers this fragment should use are `getDrawableIdOrTransparent` and `getAudioLevelAvailableForApplication`, with the same arguments. The first name suggests a missing icon now falls back to a transparent image. That probably affects what a chip shows when an icon id does not resolve, so I want to check it against the utility code. I'll change all four icon call sites: initial chip build, the old chip in the group, and the toggled chip. That way no chip uses a different fallback than its neighbours.

Some things stay exactly as they are. These include the event payloads: `CountHolder(8)` after views are built and in `selectAndRefresh`, and `FilterChangeEvent(5, -1, spinnerPosition, null)` for language mode. The close paths keep `FilterChangeEvent(4, ...)`, `MessageEvent(99)` and `CountHolder(0)`, and `HistoryList` stays. The order of posts in the hide and remove paths stays too. The `isRegistered` guard in `onStart` remains, so a second `onStart` does not register twice. `onStop` still unregisters unconditionally, as it does today.

One call in `showLanguagePicker`, `transaction.c(ResourceIds.dialogContainer, dialog, null)`, still uses the short form. I'm leaving it as it is for this pass, but it still needs a look to confirm it compiles against the transaction type and attaches the dialog as intended. The same goes for the few leftover short calls in the hands-free fragment.

A test should pin down the following. The fragment is registered after `onStart` and unregistered after `onStop`. Building the views posts a `CountHolder` with 8. Hiding and removing each post the filter-change, back and count events in that order, and the fragment ends hidden or detached. The reset action posts the reset event and scrolls the view to the top. A chip whose icon id cannot be resolved should still inflate without crashing.